The collision geometry helpers still call into the old shared engine class for fixed-point maths (asin and square root), the scratch point pool, and the shared scratch points. The rest of the game (the minimap, creature collision, the car) now gets these helpers from the new main game class. Collision maths has to follow, so there is one home for these utilities and one point pool. The sweep and contact results, and the way points are borrowed and returned, must stay exactly as they are today.

CollisionMath is a set of static routines for circle-against-segment sweeps. It depends on `Engine` in a few ways. `applySign` returns `Engine.asinFixed` with its sign set by `val`. `computeRatio`, `computeContact` and the sweep that builds an anchor borrow points through `Engine.copyOfPoint` or `Engine.obtainBlankPoint` and give them back through `Engine.releasePoint`. `computeSeparation` takes `Engine.sqrtFixed` of the discriminant. Three spots skip the pool and write into shared static scratch: `Engine.nullPoint` in the anchor computation and in `isAboveLine`, and `Engine.originPoint` in `computeSeparation`.

The need is consistency. Minimap, Creature and the car code now call `Game2.copyOfPoint`, `Game2.releasePoint`, `Game2.sqrtFixedScaled` and the like. A point borrowed in one place may be released somewhere else through a different class, so both must reach the same pool. The same goes for the shared scratch. A comment here already warns that `nullPoint` is written by both the anchor code and `isAboveLine`, so those uses must not overlap. That rule only holds if every caller means the same object.

I will move every call site to `Game2` and change nothing else. One option is to leave `Engine` as a thin forwarder. I'd rather not. It would keep two names for the same state, and if anyone let `Engine` keep its own `nullPoint` or pool, the aliasing rules and the borrow/release balance would split without any warning. Redirecting each reference keeps the maths word for word, including the `<< 12` fixed-point scaling, the `-1` sentinels and the clamp of `mag` to zero. I still need to confirm that `Game2` exposes `asinFixed`, `sqrtFixed`, `copyOfPoint`, `obtainBlankPoint`, `releasePoint`, `nullPoint` and `originPoint` with the same signatures and behaviour as the `Engine` versions. `sqrtFixed` matters most, because the discriminant is cast to `int` before it goes in.

The comments need updating as well. The note in the anchor code and the one in `isAboveLine` name `Engine.nullPoint`. They should name the new owner so the aliasing warning stays correct. The release order must stay as it is. `computeRatio` releases `dir` before `cross`, `computeContact` releases `move` before `segment`, and the anchor sweep releases `anchor` only after `computeRatio` has finished using it. If the pool is stack-like, reversing any of these could hand out a point that is still in use.

Some edge cases should come through unchanged. `computeRatio` returns `-1` when `endA.dot(dir)` is zero. The anchor computation returns `-1` when the squared length is zero, and it does so before touching `nullPoint` or borrowing `dist`, so that early exit stays pool-neutral. `computeSeparation` returns `-1` on a negative discriminant after writing `originPoint`, which is harmless scratch. `applySign` treats `val == 0` as positive. After the switch, the whole project has to be checked for any remaining `Engine.` references, since other files in this change are moving too.

For tests, I'd pin down `applySign` for negative, zero and positive `val`. I'd feed `computeContact` fixed inputs covering a hit inside the segment, a parallel move, and a circle that already overlaps the line, then compare `res` and the return code with values recorded beforehand. A pool-balance check is also worth having: the count of outstanding points from `Game2` should be the same before and after each public routine, including the early-return paths.